In ProgressButton, turning corner rounding off and then back on leaves the progress fill drawn with square corners for good. Once rounding is re-enabled, the fill should show the configured corner radii again, so that the rounding setting can be toggled freely at runtime.

Right now, when the progress fill is drawn and isRoundrec is false, the method writes zero into the fields roundrect_x and roundrect_y before calling drawRoundRect. That write is permanent. It happens on every draw while rounding is off, so setting isRoundrec back to true later still draws with radii of zero. The configured values are gone unless something else resets them. The draw pass should only read state, not change it.

The fix is to choose the radii as locals for each draw: the stored fields when isRoundrec is true, and zero otherwise. The fields themselves stay untouched. I'll also replace the old comment, which describes the destructive behaviour, with one that states the intent. A test should toggle rounding off, draw, toggle it back on, draw again, and check that roundrect_x and roundrect_y still hold their configured values and are the ones passed to drawRoundRect.